The multi-case action class and the classes around it are typed against unclear local interfaces (ay3, ry3, ik2) and a local unit value (tp9.a) instead of the standard Kotlin function types, coroutine scope and Unit. So a plain Kotlin lambda or a real coroutine scope cannot be passed in or called without adapters, and readers have to guess what each type means. I want these classes to accept and call ordinary Kotlin lambdas, take a real CoroutineScope, and return the standard Unit, with every case behaving exactly as it does now.

MultiCaseAction implements ay3, whose single method c(Object) carries the whole switch on $dictateTarget$0. Each case casts $clip and $source to what it needs. Case 0 casts the source to ay3 and calls c with the color. Case 2 treats the clip as an ry3 content function. Cases 5 and 9 treat the source as an ay3 callback or predicate. Case 10 casts the clip to ik2 as its coroutine scope. The shared return value is tp9.a. From how they are used, ay3 is a one-argument function, ry3 is probably a four-argument one, ik2 is a coroutine scope and tp9.a is the unit value. That is why Kotlin callers cannot hand their lambdas or scopes straight to this class.

The fix is to make the class implement Function1 and rename c to invoke. Inside the switch, ay3 becomes Function1, ry3 becomes Function4, ik2 becomes CoroutineScope, and tp9.a becomes Unit.INSTANCE. The three-argument constructor for case 5 should take a Function1. I could instead keep ay3 and add a bridge that wraps Kotlin lambdas, but that leaves two function vocabularies in place and adds an allocation at every call site. Since ay3 already has the shape of Function1, the direct replacement is simpler. The other types in the switch, such as r21, x76, ta1, mx4, nv4, jq6, jt2 and l88, are a separate matter, and I am leaving them alone.

This cannot be done in one file. DragRecognizer, AttachmentSender and StateBinding use the same local types, so they move in step: yx3 becomes Function0 with invoke(), oy3 becomes Function2 with invoke(a, b), and CoroutineScope2 becomes CoroutineScope. Every remaining call of .c on a value now typed as Function1 will fail to compile, so I have to search the whole project for leftover c, b and m calls and convert each one. Any constructor that still passes an ik2 or CoroutineScope2 where a CoroutineScope is now expected also needs a look.

Behavior has to stay the same, and a few cases need care. Case 0 passes a primitive color to a method that takes Object. It was boxed before and is boxed now, so the callback still gets an Integer or Long of the same value. The hex text still masks with 0xffffffL, so 0xFF336699 still shows as "#336699". Case 9 still unboxes the predicate's result as a Boolean, so a null result still throws, and it still returns false when the flag is set or holders[0] is null. In case 10, the cast to CoroutineScope now fails at runtime if a caller still passes some other scope type, which is one more reason to fix every constructor call.

Returning Unit.INSTANCE instead of tp9.a matters only if some caller compared the result by identity against tp9.a. I should check for such comparisons and change them to Unit. The switch layout, the byte values and the order in which each constructor fills its slots all stay as they are, so no case moves to a different constructor.

Tests should check the following. MultiCaseAction can be built with plain Kotlin lambdas and a real CoroutineScope. invoke returns Unit.INSTANCE for the unit cases. Case 0 sets "#336699" for 0xFF336699 and calls the lambda with that color. Case 9 returns the predicate's value for a present holder and false when the flag is set or the holder is null. The three neighbouring classes should get similar checks, for example that StateBinding calls its Function1 with the state's value for variants 0, 1 and the default, and with null for variant 2. Beyond that, a clean compile of the whole project is the main signal that no old c call is left behind.